Two bugs in PPTopFrame. When counting sequences with no status, the check looks at whichever row is currently selected in the search status table instead of each sequence's own row, so the count is wrong. Also, asking for the capture probe tab's table or the SNP tab's table returns the wrong table. Both should report the correct rows and tables.

In the loop over the sequence info list, every iteration reads the status column from itsSearchStatusTbl at getSelectedRow(). Every SequenceInfo is therefore judged by the same selected row. The aNoSelOverlookCount tally ends up either zero or the whole list, depending on that one row. If nothing is selected, getSelectedRow() probably returns -1 and the model lookup would fail. Each SequenceInfo already carries its own getRowIndex(), so I read the status at that index instead. I still need to confirm that the row index is a model index rather than a view index, since I query getModel() directly.

In getTable(argTabIndex), cases 6 and 8 call getTable() on the capture probe and SNP panels but discard the result. Execution then falls through into default and returns super.getTable(argTabIndex). Returning each panel's table fixes this. A test should count blank-status rows with a selection that differs from the rows being checked, and should confirm that tabs 6 and 8 return the panels' own tables.